Tapping save in the photo editor, when not exporting in the background, should reliably export the edited photo to the output URI set in the save settings, in the chosen format. The activity should then finish with RESULT_OK, an EXPORT_DONE status and that URI, so callers can count on the returned file existing.

In the foreground branch, PhotoEditorActivity currently calls saveState.saveResult with a callback. That callback builds an EditorSDKResult: EXPORT_DONE when resultUri is non-null, otherwise DONE_WITHOUT_EXPORT. It sets RESULT_OK and finishes. Nothing makes sure the output destination is prepared before the export starts. The save flow probably needs the output URI resolved first, so I want that step to run before saving. The way to do it is saveState.prepareOutputUri, passing the activity and continuing from its callback. Only inside that callback do I call saveResult. It now takes the activity, the same result lambda and a trailing argument, which I pass as null. The continuation is a Kotlin function type returning Unit, so the Java lambda has to return Unit.INSTANCE, and I need to import kotlin.Unit. The background-export branch stays as it is.

A Robolectric test should pin down the result. It should load a 120x80 PNG, rotate it by 180°, and set JPEG output to a file URI. After clicking imgly_save_button and idling the main looper until the activity finishes, it should check for RESULT_OK, EXPORT_DONE, the same URI, and a 120x80 image/jpeg file. Pressing back should still cancel with RESULT_CANCELED.